The logging class that stores entries in a local SQLite table and sends them to a log server has some small readability problems. The database helper field is spelled `dbHelpler`. The shared-preferences mode is read through the `context` instance and not through the `Context` class. The network check compares the SDK level against the bare number 29. None of this changes what the code does at runtime, but each one draws lint warnings and slows down readers. Clean these up so the class reads clearly and behaves exactly as it does now.

This class keeps a `DatabaseHelper` in a private field named `dbHelpler`. The field is created in the constructor with the name "jwclog" and version 1. The class then uses it in four places to get a writable database: creating the table in the constructor, inserting a log entry, querying `t_log` for stored logs, and re-inserting `response.log` after a server response. The misspelling is only a private name, but it appears in every database access and makes a search for "dbHelper" miss all of them.

Since the field is private, renaming it means updating only the declaration, the constructor assignment and those four call sites inside this class. I am not using an IDE rename that might reach outside the class, and nothing outside should refer to it. I also want to catch every use. A leftover `dbHelpler` would be a compile error, which is easy to spot, and that is the reason to rename every reference together.

In `request`, `context.MODE_PRIVATE` reaches a static constant through an instance. It compiles, but it reads as if the value depended on the object. Writing `Context.MODE_PRIVATE` makes it clear that this is a class constant, and the value is the same. The same thinking applies to the connectivity check, where `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is API 29, so the comparison is unchanged, the `getActiveNetwork`/`getNetworkCapabilities` branch runs on exactly the same devices as before, and the intent is visible without looking up the number. I leave the surrounding logic alone, including the null-capabilities handling.

No behaviour should change, so I am not adding new tests. What matters is that the project still compiles, and that inserting a log, reading stored logs and the network-availability path still work as before. A quick manual check of storing a log and reading it back would confirm that the database path is intact.